Netbanking order creation subscribes on a wrapper scheduler, `BackgroundSchedulers.io()`, and the other payment, wallet and chat flows each use their own wrapper too. I want them all on the standard RxJava io and Android main-thread schedulers. One convention is easier to read, and the threading stays as the comments describe.

In this file, `NetbankingOrder.createOrder(...)` subscribes on `BackgroundSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The comment above the chain already says the work runs on the io scheduler and results arrive on the main thread. The observe side already uses the stock Android scheduler, so only the subscribe side goes through a wrapper, and it is unclear what that wrapper resolves to. Other flows use differently named wrappers: `UiSchedulers`, `MainThreadSchedulers`, `IoSchedulers`, `SubscribeSchedulers` and others. That variety makes the threading hard to check.

I'll call `Schedulers.io()` from `io.reactivex.schedulers` directly and add that import. I won't fold everything behind one new wrapper, because the stock schedulers already say what the comments promise. `doOnSubscribe` still emits `Response.Loading` and `observeOn` stays the same. The other flows get the same swap and their wrapper imports go. It is still worth checking that each wrapper really resolved to io and main, since not every name makes that clear. Tests probably rely on RxJavaPlugins hooks to override `Schedulers.io()`. They should pin down that Loading comes before the result and that the listener runs on the main thread.